In the video screen's action-mode menu, the "info" and "delete" handlers each carry a local LayoutInflater variable that exists only to be used once. The info case declares `infalater` and assigns it in both the single-selection and multiple-selection branches. The delete case declares a separate `final LayoutInflater infalater1`. This is misspelled, duplicated clutter in an already long switch statement, and it makes the dialog setup harder to read. The code should be tidied so each dialog view is obtained directly from the activity's inflater. The dialogs must look and behave exactly as they do now.

Inside the menu item switch in VideoActivity1, the `R.id.info` case declares a `LayoutInflater infalater` at the top of the case. It then assigns it from `LayoutInflater.from(VideoActivity1.this)` twice. One assignment is in the `videoSelected.size() == 1` branch, which inflates `dialog_box_details_video`. The other is in the else branch, which inflates `dialog_box_details_multiple_video`. The `R.id.delete`-style case further down does the same with `final LayoutInflater infalater1` to inflate `dialog_box_delete`. Every assignment is used once on the next line, and the variable is never referenced again. It is just noise, with awkward names.

The simplest clean-up is to chain the calls: `view = LayoutInflater.from(VideoActivity1.this).inflate(..., null)` in each place, and drop the declarations. I considered keeping one shared inflater field on the activity, or hoisting a single local above the switch. A field adds state for no benefit. Hoisting a local keeps a variable the cases barely need. `LayoutInflater.from` is cheap, so calling it per dialog is fine.

One thing to check is the `final` on `infalater1`. If an anonymous listener in the delete dialog captured it, removing it would break compilation. I need to confirm nothing below refers to `infalater1` or `infalater`, for example a click listener re-inflating something. The `view` and `view1` locals stay as they are, since later code calls `findViewById` on them. Behaviour is otherwise unchanged: same layouts, same null parent. There is no real logic to unit-test. A manual check that the single-item info dialog, the multi-item info dialog and the delete dialog still open with their fields populated is enough, plus a clean compile.